When the account request succeeds but the response does not carry a positive mid, the listener passed to AccountManager never hears back, so the caller waits forever. Callers need to get a failure result in that case so they can recover or show an error.

Inside callback1's onTaskFinished, a true res leads to parseBasicAccountInfo(resData). When that returns true, the account data is stored, lastLoginType is set to 1 and the listener gets a success. When res is false, the listener gets a failure carrying errorCode, errorMessage and an empty JSONObject. The gap is res true with parseBasicAccountInfo false, meaning no positive mid. That path simply falls out of the if, so no callback reaches the listener at all. The existing comment even admits this.

The fix is an else branch that calls listener.onTaskFinished(false, errorCode, errorMessage, JSONObject()), the same shape the outer failure branch already uses, so callers handle one failure form. In this case errorCode and errorMessage come from a response the server marked successful, so they may not describe the problem. A synthetic code is possible, but I would rather not invent one without knowing what callers check. On this path no account data is changed or saved, and lastLoginType is not touched. The comment should be updated to say the listener now gets a failure. A test should feed a successful response without a positive mid and check that the listener is called exactly once with false and an empty JSONObject. The success path should still report true.